The password-recovery screen has three rough edges. The 6–20 length check counts leading and trailing whitespace, so a padded password can pass even though its real content is too short. When a request fails at the network level, the user sees nothing, because the failure is only logged. And a pending handler callback, probably the code countdown, can still fire after the screen is closed. Users should get correct validation, a visible "网络异常" message on network errors, and no leftover work after leaving the screen.

Right now the submit branch checks mPasswordTV.getText().toString().length() against 20 and 6 on the raw text. Surrounding spaces count toward the length, so "  abcd  " passes as eight characters. I'll trim before both comparisons so the 6–20 rule applies to the meaningful characters and still shows "请输入6-20的密码" when it fails. Whether findPsw() sends the trimmed or the raw value needs a separate look, since I'm only changing validation here. The two request callbacks have onErrorResponse handlers that only call Logs.v, so a timeout or connectivity failure leaves the user waiting with no feedback. I'll add CustomToast.showToast(LoginWithPswActivity.this, "网络异常") to both, keeping the log line, which matches how the activity already reports validation problems.

The activity keeps a handler and a runnable, probably for the SMS resend countdown, but nothing removes the callback when the activity goes away. The runnable can keep rescheduling itself against a destroyed activity and keep it referenced. I'll override onDestroy, call handler.removeCallbacks(runnable), then super.onDestroy(). I considered onPause, but that would stop the countdown whenever the user briefly leaves the screen, which is wrong, so onDestroy is the better place. Tests should confirm that whitespace-padded short passwords are rejected, that a 6-character trimmed password is accepted, that both error callbacks show the toast, and that no callbacks stay queued after destroy.